The launcher's WebView trusts whatever page it ends up on. A link to any other host opens inside the app with the JavaScript bridges attached. Any origin gets camera, microphone and location. Certificate errors are ignored and the load goes ahead. Only the site set in the "URL" preference should get that treatment: other links should open in an outside app, and certificate errors should stop the load. Page loads should also send the launcher's identifying headers. Changing the URL preference should reload the page even when the screen was restored from saved state, which it currently does not.

Today the fragment's chrome client grants every `PermissionRequest` with all of its requested resources. It answers every geolocation prompt with true, whatever the origin. The web client's `onReceivedSslError` cancels in one branch but calls `handler.proceed()` in the other. `shouldOverrideUrlLoading` just calls `view.loadUrl(url)` for every link, so a page on any host ends up in this WebView next to `GalLauncherBluetooth`, `GalLauncherUUID` and the other interfaces. `loadUrl` is also called without extra headers, both for the first load and in `changeUrl`.

The preference listener has its own problem. It is created and registered inside the `else` branch, which runs only when `savedInstanceState` is null. After a rotation or process restore, `restoreState` runs and no listener is ever registered, so editing "URL" does nothing. I'll move the `prefs` lookup and listener registration above the `if`, and keep only the initial `loadUrl` in the fresh-start branch.

Everything that depends on the site needs one test, so I'll add a small `isConfiguredSite(url)` helper. It parses the "URL" preference and the candidate with `Uri.parse` and compares their hosts ignoring case. It returns false when the activity is gone, when either host is null, or when the preference is still "DEFAULT". That value has no host, so nothing matches it. I'm comparing exact hosts rather than doing a suffix or subdomain match. That is stricter, but it's the one rule the preference itself clearly defines. Widening it later is easy, and an accidental over-match would be hard to notice. Paths and schemes are not compared, so any page on the configured host counts.

With the helper in place, each call site changes. `onPermissionRequest` grants only when `request.origin` is the configured site and calls `deny()` otherwise. A null request or origin falls through to deny, via the safe call. Geolocation passes `isConfiguredSite(origin)` as the allow flag. For certificate errors, the proceeding branch delegates to `super.onReceivedSslError`, whose default cancels. That keeps the intent clear without duplicating `cancel()`. In `shouldOverrideUrlLoading`, configured-site links load in place, and anything else goes to an `ACTION_VIEW` intent. I'll catch `ActivityNotFoundException` and do nothing with it, so a link with no handler does nothing instead of crashing. It still returns true, so the WebView never navigates off-site itself. `Intent` and `ActivityNotFoundException` probably need imports.

For headers I'll keep one `launcherHeaders` map, with "X-LIBRA-GAL-LAUNCHER" set to an empty string and "HTTP_X_REQUESTED_WITH" set to the package name. The same values are already checked on intercepted requests. I'll pass it to the initial load, `changeUrl` and in-site link loads, so top-level navigations carry them too.

The tests should set "URL" before the activity starts; otherwise every host check fails. They should pin down several things. `lastAdditionalHttpHeaders` equals the map on the first load and on an in-site link. A foreign link leaves `lastLoadedUrl` unchanged and starts an `ACTION_VIEW` activity with that URI. An SSL error now results in cancel rather than proceed. Permissions are granted for the configured origin and denied for another. After restoring from saved state, committing a new "URL" loads it in the restored WebView. The printer bridge now returns a boolean, and its tests change alongside this, but that is separate from this fragment.